Each string-reversal helper in ArrayAggregates (reverse1 through reverse5) reverses its input twice and throws the second result away. That doubles the allocation and work on every call and leaves dead code that misleads readers. The helpers should do one reversal and still return the same value.

Today each of reverse1 through reverse5 builds op1 from new StringBuilder(str).reverse().toString(). It then builds op2 with the same expression, never reads it, and returns op1. The second reversal has no side effect the caller could observe. Both calls throw NullPointerException on a null str before anything is returned, so a null input fails the same way with or without op2. Dropping op2 therefore keeps every return value and every exception unchanged. I could also collapse each method into a single return of the expression. Keeping op1 is a smaller edit, though, and it leaves the surrogate-pair comment in reverse1 next to the line it describes.

The same duplicated pattern appears in sibling utility classes such as ArrayStringUtils5, NumberArrayUtils and ArrayMath, so I'll clean those up the same way. A test should pin the behaviour: "abc" reverses to "cba", an empty string gives an empty string, a surrogate pair stays intact, and null still throws NullPointerException.